On the settings screen, a user who has no email and no mobile number sees a stray "+" or "+null" in the contact line under their name. That field should show the email if there is one, otherwise a "+"-prefixed number, and stay empty when neither exists.

Right now phoneAndEmail uses the email when it isn't null or blank. Otherwise it always builds "+${userDetails?.getMsisdn()}". If getMsisdn() returns null, or if userDetails itself is null, string interpolation gives "+null". If it returns an empty or blank string, the user sees a lone "+" or "+" followed by spaces. Just below, tvMobileNumber already guards against this with isNullOrBlank and falls back to a "no mobile number" string, so this line is the odd one out.

I'll apply the same blank check to the msisdn fallback. The prefix goes on only when the value is present and not blank, and otherwise the text is an empty string. I'm not reusing txt_no_mobile_number here because this line is meant to hold an email or a phone, and a "no mobile" message would read wrong in that spot. Tests should cover: email present; email blank with a valid msisdn; and email absent with a null or blank msisdn, which should give "".